The fields in ShenlunManualMyAnswerView (create time, full score, answer view, score, teacher avatar, container and name) carry bare @BindView annotations with no view id. Binding cannot resolve them to layout views, so the review header cannot be populated. Each field should bind to its matching layout view.

Right now every injected field in ShenlunManualMyAnswerView has an empty @BindView. ButterKnife-style binding needs an id to find each view, so these fields either fail annotation processing or end up unbound. Then any code that sets the teacher name, score or review time would dereference null. The same empty-annotation pattern appears in the sibling Shenlun views, SuggestViewHolder, StudyCalendarDialog, PrimeManualHomeActivity and others, so this is a project-wide gap and not a local slip.

The fix is to give each annotation its R.id constant, named after the field's role: create_time, full_score, my_answer_view, score, teacher_avatar, teacher_container, teacher_name. I am not switching to manual findViewById, because the rest of the project keeps the annotation style. I still need to check that each id exists in the layout this view inflates and that the view types match. A test should inflate the view and confirm that every bound field is non-null.